The tracker screen does not reflect how drivers are actually charged. The waiting rate should read as a price per minute, with a "UAH/MIN" label. For example, a tariff with waiting at 90 an hour should read 1.50. The closing fare sent with the order should be rounded to the fare step the server gives at login: to the nearest step, with ties going down. The add-ons screen should be tested by ticking a row's checkbox, the way a driver does. Drivers and dispatch both need the shown rates and reported fares to match what is charged.

The tracker tests in this class check the tariff fields after a fix, but only the minimum and per-km prices. Nothing pins the waiting price in `h_price` or its unit label in `h_price_text`. For the tariff in that test, 90 an hour has to show as 1.50 with "UAH/MIN", so I add those two assertions next to the existing price checks. The time-of-day test currently expects the reported `price_fact_l` to equal the meter helper's result passed through `tenth`. That means it only checks the raw meter value and says nothing about a fare step.

To make rounding visible, I need a raw fare that is not already a multiple of the step. With the window rate raised from 20 to 22, the meter gives 6 × 0.15 × 40 + 14 × 0.15 × 22, which is 82.2. A login row of "32|5" supplies a step of 5, so the sent fare must be 80. I write the expected value as a literal with the arithmetic in a comment, instead of reusing the meter helper. A literal makes the rounding explicit rather than hiding it behind the same computation the code does. Ties should round down, so 82.5 would also give 80. That is worth a check of its own later, since this case is not a tie. I rename the test so it says that it covers rounding too.

On the add-ons screen, I tick the third row through its `CheckBox01` instead of with `performItemClick`. That is probably the path that really toggles the extra, and the "+30.0" summary should still follow. The related order-list and auction-reminder behaviour has its own tests elsewhere.